The view lookups in the resource playback screen's setup, and in the other playback activities, still cast every findViewById result by hand, for example (FrameLayout) or (SuperPlayer). These casts are noise: the compiler flags them as redundant, and they make the setup code harder to read. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In RecoveryResourceActivity's setup, each view field (videoLayout, restLayout, webLayout, noSpinImage, infoText, infoWebView, superPlayer) is assigned from findViewById with an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, since the same cast-free form is being used across the sibling activities. That would make the casts redundant. Dropping them changes nothing at runtime. If an id were bound to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. I keep this.findViewById for infoWebView as it is, to keep the edit minimal.

The same cleanup goes into KnowLedgePlayActivity, LecVideoPlayActivity and LectureRoomPlayActivity, including view.findViewById on the inflated dialog view, so the code style stays consistent. Where a result goes into a local variable, the declared type still drives the inference. There is nothing new to test. A build check and opening each screen to confirm the views still bind is enough.